The retail media test opens the main screen on a page whose teaser images shimmer while they load, which is an endless animation. When the test ends, that screen is never torn down, and Compose may be left with a dispatch still pending. Later tests in the same process can then find their compositions stalled. The test should clean up after itself: the screen must be fully closed, and Compose and the main looper must be back in a normal running state. Any test that runs afterwards should behave as if this one never ran.

Right now the test gets its `PageFragment` from `openInMain`. That call returns only the fragment, so the test has no handle on the `MainActivity` behind it. The `@After` hook can only unpause `ShadowChoreographer` and forget the fetched remote config. The activity, with its shimmering teaser, outlives the test. It probably also stays registered wherever the app wires it in. Compose can keep work queued that never gets run. This fits what I will note in the comment in `SubscriberIndexTest`: a dropped last dispatch stalls later compositions.

To destroy the activity I need the controller. So I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController<MainActivity>` in a field. `openInMain` probably did some preparation before launching, so I call `publishSyncManager()` myself first; I should check that it really was part of that setup. Then I find the `NavHostFragment` by `R.id.nav_host_fragment`. I wait with `idleUntil` until its child fragment manager's primary navigation fragment is a `PageFragment`. I could extend `openInMain` to return the controller as well, but the other callers don't need it. Doing it here keeps the change local.

The teardown order matters. First I pause, stop and destroy the activity, while the choreographer is still paused, so the endless shimmer gets no frames on the way out. Only then do I unpause the choreographer and call `resumeComposeDispatcher()`. After that I idle the main looper for a short stretch of clock time, so Compose's last dispatch runs while this test's looper is still alive. `SubscriberIndexTest` needs the same treatment after its `main.pause().stop().destroy()`. It only needs a plain `idle()`, since nothing there is timed. The field is nullable and I use safe calls, so if the test fails before the activity is built, the hook skips the destroy and still restores the rest. `assertEquals` is no longer used, so its import goes.

What I want a test run to show is that the retail media test still finds its tracking calls. I also want tests that run after it in the same process to compose and render normally. The clearest check is to run this test together with a Compose-heavy test, in both orders, and see that neither stalls.